The favorites DAO's LiveData of saved stations goes by several names across the app, so callers use different accessors for what is probably the same stream. Every caller, this stations screen included, should reach it through one clearly named accessor, making observe and cleanup calls easy to match.

In onCreateView this fragment observes getFavorites() from the favorites DAO with getViewLifecycleOwner() and a ListChangeObserver, then calls getFavorites().removeObservers(this) in onDestroyView. Other screens reach favorites through getAllStations(), getStationsLive() or getStations(). With that many names it is hard to tell that they probably hand back the same LiveData. That matters because removeObservers only affects observers registered on the exact instance it is called on. Names like getAllStations or getStations also read as if they touched the stations table rather than favorites.

I am settling on one name for the favorites stream, getFavoritesLiveData, instead of keeping one of the old names. It says both what the data is and that it is observable. Here both the observe call and the removeObservers call have to switch together, or teardown would target a different accessor. The same rename applies in StationsFragment2, ListSheetFragment, HistoryFragment and MainActivity. The song-favorites and song-history DAOs get the same treatment with getLiveData. The onDestroyView cleanup passes this while observation uses the view's lifecycle owner, and that pairing still needs a look. A test should check that the renamed accessor returns the same LiveData on repeated calls and still delivers the favorites list to this screen.